In the quick-reply screen, the list of canned replies can show the wrong set. This happens when the list is reloaded several times in quick succession, for example after switching type or after adding or deleting a reply. An older response that arrives late overwrites the newer one. Only the result of the most recent list request should be displayed.

The method that loads the fast-reply list builds a map with `doctorId` and `type`. It then calls `NetUtil.executeHttpRequest` with the shared `mHandler` and what code 1307. Every reload therefore delivers its result to the same handler, and nothing ties a response to the request that caused it. If two requests overlap and the first one comes back last, `mHandler` applies stale data, possibly for the other `type`. Cancelling in-flight requests would need support from `NetUtil`, and I'd have to check whether it offers that.

My plan is to keep a counter field. Each call increments it and captures the value. I pass a small per-request `Handler` that forwards to `mHandler.handleMessage` only when the captured value still equals the current one, so messages from superseded requests are dropped. Other request codes keep using `mHandler` directly. A test should fire two list requests, complete them out of order, and assert that only the later result populates `replyIds` and `replyContents`.